The seller's order detail screen, and several sibling order screens (buyer detail, refusing a refund, ruling on an arbitration), each carry their own copy of the same logic for sending an order change to the server and reacting to the answer. Every copy repeats the toast on success, the order-list refresh, the fallback "操作失败" message and the connection-failure toast. The copies can drift apart and every fix has to be made in each one. The seller screen's cancel and agree-to-refund actions should behave exactly as they do now, but through one shared path that all order screens use.

In the seller detail screen, `cancel()` calls `deleteOrder` with the member id, the order id, "1", the current order status and "sale". `agreeRefund()` serialises an `OrderJsonModel` holding the order status with fastjson and calls `applyReturn` with flag "2". Each subscribes its own `ResultObserver`. On a response it hands off to a private `done(model, message)`. When `model.success` is true, that method shows the given message, posts a `RefreshEvent` with `refreshOrders` set and finishes the activity. Otherwise it shows the server's message, or "操作失败" when that message is empty. A network error shows `R.string.connect_to_server_fail`.

The same shape appears in `RefusingRefundmentAty` and `ConfirmArbitrationActivity`, which finish after success. It also appears in `GroupOrderDetailActivity`, which reloads the order instead of finishing. Everywhere the only real differences are the request, the success message and what happens after success. So I want one helper on `OrderViews`, which the buyer detail already uses, to own the rest. It would be something like `change(context, request, doneMessage, afterDone)`, taking the observable, doing the scheduling, the toasts and the refresh event, and running the `Runnable` on success. A second helper, `applyReturn(orderId, flag, json)`, does the fastjson serialisation so callers pass the model rather than a string. I could keep a per-screen `done` and only share the observer, but that leaves the refresh-and-toast policy duplicated, and that policy is exactly the part that drifts.

Here `cancel()` and `agreeRefund()` each become a single call. They share a small `closing()` that returns a `Runnable` calling `finish()`. That removes the imports for `TextUtils`, fastjson, `RefreshEvent`, `ApplyReturnModel`, `DeleteOrderModel`, `Response`, `ResultObserver` and EventBus. `ApiClient`, `ApiService` and `UserModel` stay, because the cancel request is still built here. No import of `OrderViews` is needed, which suggests it shares this screen's package, but that needs a look.

The helper has to work across response types. Both `DeleteOrderModel` and `ApplyReturnModel` went through `done(Response, …)`, so they are probably `Response` subclasses. `confirmReceipt` in the buyer detail, however, judged success from a nested `data.success` and took its message from `data`. The shared success test must keep that behaviour for `OrderSignByOrderIdModel`, or that screen regresses. The failure fallback text and the error toast must stay identical. The refresh event must still be posted before `finish()`, so that the lists behind the detail update.

Tests should cover three cases for cancel and agree-refund. On a successful response, the exact message ("订单已取消" or "已同意退款") appears, a `RefreshEvent` with `refreshOrders` true is posted and the activity finishes. On an unsuccessful response, the server message appears, or "操作失败" when it is empty, and the screen stays open. On a transport error, the connection-failure string appears. A further check should confirm that the JSON `applyReturn` sends still carries `orderStatus` as before.